Several keyboard-hiding paths crash with a NullPointerException when nothing in the activity has focus. This happens when toggling the keyboard, opening the photo popup, or sending a comment. Hiding the keyboard should quietly do nothing when no view is focused, and the rest of each action should still run.

KeyboardUtils.toggleKeyboard calls ctx.getCurrentFocus().getWindowToken() directly, and its doc comment requires that ctx have a focused view. getCurrentFocus can return null, and when it does the call throws before showSoftInput ever runs for v. The same unguarded pattern is in AddRemindActivity, PublishFindItemClickListener, PublishClassItemClickListener and CommentSendClickListener. In the comment listener the crash would come before the empty-content Toast is shown. I could pass v's own window token instead. But the intent is to hide the keyboard from whatever window currently holds focus, so I keep getCurrentFocus and simply skip the hide when it is null. With no focused view, there is probably no keyboard to hide anyway.

I'll update the doc comment and the comments in the listeners so they no longer claim that focus is required. A test should call toggleKeyboard with no focused view and an active EditText. It should check that nothing throws and that showSoftInput is still called with SHOW_FORCED. It should also check that the comment listener still clears the text and shows the Toast when focus is null.